The inspection-project form plugin, and several sibling plugins in the same module, are full of explicit casts that add nothing. Examples are the (DynamicObject) on collection get calls and on DynamicObjDataUtil lookups, and the (Boolean) on getDataModelBooleanData. These calls already return the target type, so the casts only clutter the code, trip static-analysis warnings and make the plugins harder to read and review. The wanted outcome is the same plugins without the unneeded casts and with no change in behaviour. Form reactions to inspection-standard and joininspectflag changes, detail-row matching and F7 filtering must work exactly as before.

The plugin reads model data in several spots. In propertyChanged, the "inspectstd" branch reads joininspectflag with DynamicObjDataUtil.getDataModelBooleanData and casts the result to Boolean. The "joininspectflag" branch passes getDataModelDynamicObjectData(..., "inspectstd", rowIndex) to matchItemsByStd behind a (DynamicObject) cast. The matching and refresh methods take rows from a DynamicObjectCollection via get(i) or get(rowIndex) and cast each to DynamicObject. The F7 filter code casts the biztypeid lookup the same way. None of these casts change anything at runtime, because the values already have the target type at compile time.

The need comes from the declared return types. DynamicObjectCollection.get returns DynamicObject, and the DynamicObjDataUtil helpers probably return the type their names say, or a generic T inferred from the assignment. Either way, an explicit cast is redundant. The other plugins in the module have the same pattern. getControl and getView().getControl are assigned to BasedataEdit, EntryGrid and FieldEdit, getAllFields().get returns IDataEntityProperty, and stream collect results are cast to raw List. Those get cleaned in the same pass so the module is consistent.

I am only dropping casts, not rewriting the logic. I could restructure, for example pull the repeated getModel() calls into a local, or swap the Boolean wrapper for a primitive, but either would widen the review and risk a behaviour change. The Boolean flag stays boxed, so the null handling downstream is whatever it is now. The (Boolean)newValue cast in the joininspectflag branch stays, because newValue comes from the change event as an Object and really does need the cast.

Edge cases centre on generic inference. Where a helper is generic, I have to check that each call site still infers the intended type once the cast is gone. Passing the result straight into matchItemsByStd needs a check that the parameter type drives inference to DynamicObject and not Object. If inference fails, the compiler says so, so compiling the module is the real check. Chained calls need a look too: parentEntrys.get(rowIndex).getDynamicObjectCollection(...) and subEntrys.get(rowIndex).getBoolean(...) must resolve on DynamicObject directly, which they should given the collection's element type. In the list plugin, removing the raw (List) cast means the stream's collect has to yield List<Long> and List<String> on its own. It should, since the map lambdas return Long and String.

Nothing else should need to change. No signatures, field keys, entity names or filter values are touched. The comments describing the behaviour stay as they are: detail rows are rebuilt only when joininspectflag is checked, existing subprojentry rows are discarded before matching, and rows without a standard are left untouched. These comments remain accurate because behaviour is unchanged.

For verification, a clean compile without the casts is the main gate. Behaviour worth pinning down is that changing inspectstd with joininspectflag checked rebuilds the detail rows while leaving it unchecked does not. Checking joininspectflag must populate the detail rows from the standard. A subprojentry row with isjoininspect false must still have its value cleared. The biztypeid-based F7 filter must still apply for the QCPP_003 business type.